The rounded image view inside the app's own package does not compile against the rounded-drawable library it depends on. Its references to the drawable type and to the call that sets border colours do not match the library's API. The view needs to build again so rounded images and borders render.

RoundedImageView lives under com.privara.wisdom and draws its image and background as RoundedDrawable instances. It refers to RoundedDrawable as if it were in the same package, but that class comes from com.makeramen.roundedimageview and is not imported. So the reference does not resolve. In the branch that configures a RoundedDrawable, the chain also calls setBorderColors(borderColors). The library version in use probably exposes only setBorderColor, and that overload probably accepts a ColorStateList, which is what borderColors is. I need to confirm both points against the library.

The smallest fix is to import the library's RoundedDrawable and switch to setBorderColor, keeping the other setters as they are. I could copy RoundedDrawable into the local package instead, but that would duplicate library code, so I prefer the import. The LayerDrawable branch loops back through the same configuration, so it should pick up the same change. Other files that use the local class name still need a check. A test should confirm that the view builds and that a border colour set on it shows up on the resulting drawable, for both the image and the background.